The note tests start the app by hand from its launcher intent through SplashScreen, while the other home-screen tests do it differently. The session-loss test also reaches into NoteSyncUtility directly instead of acting through the screen. The wanted outcome is a suite that starts ChannelHome the same way as its neighbours. It should check the lost-session case through what NoteHome shows, so the tests cover user-visible behaviour rather than sync internals.

Today setUp resolves the launch intent from the package manager, launches SplashScreen with it and follows it into ChannelHome. Only then does it wait for a sync broadcast whose syncPhase is 3. Sibling tests are dropping their own helpers for one shared AppHost.home(), which waits for the guest and the first list load. I switch setUp to AppHost.home() and keep the existing wait for the first sync pass. The splash path is still covered by the home-screen test that launches it. The Intent import stays because the broadcast loop still uses it.

The second point is the test where StubServer.reset() makes the server forget the session. It currently asserts that NoteSyncUtility.getInstance().syncNotes() returns false. That pins an internal call and not what the user sees. Instead I reopen the notes screen after the reset and assert that its second row is LIBRARY. That is what NoteHome probably shows when its session check fails. The test still checks that the table keeps its one note and that the note version ends at 1, so a failed check loses nothing locally. I still need to confirm that openNotes() and rows() give the row order this assertion expects. Once the NoteSyncUtility import is unused, it goes. The class comment also drops its stale job numbers.